In BackupVpnService, the field holding the ConnectionManager is named vpnController, which no longer matches its type and confuses anyone reading the service. The Android version checks also compare against bare numbers (26, 21), so the reader has to know which releases they stand for. The service should read clearly, with its behavior unchanged.

The service keeps a ConnectionManager in a field called vpnController. onStartCommand stops it, and so does the teardown path that cancels the timer and reports status 9. The name does not describe what the object is. I'm renaming it to connectionManager so it matches its type. The field is private, so only this class needs updating. I still need to search the rest of the service for any other reference to it, including wherever it gets assigned, because a missed one would break the build.

The numeric SDK checks get the same treatment. The foreground-channel branch checks SDK_INT >= 26, and the timer setup uses 6 seconds instead of three minutes when SDK_INT < 21. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so the comparisons stay exactly as they are and only become self-describing. There is no new logic to test. A build plus a quick start and stop of the VPN on both sides of each threshold is enough to confirm behavior is unchanged.